PermissionHelper.request reaches the application context through Utils.a(), which is an opaque name from the utility library. Other places in the project use similar names for sizes, preferences and toasts. The code should use the library's readable public API so these calls are clear and keep working against the library.

Right now request() passes Utils.a() in three places. It goes to AndPermission.with to start the runtime permission request, to LocationHelper.getInstance in the granted handler before startLocation(), and to AndPermission.hasAlwaysDeniedPermission in the denied handler. From how it is used, a() probably returns the application context, and Utils.getApp() is the readable method for that. Other call sites in the project use the same kind of names, such as q.a for sizes, o.a() for preferences and t.a for toasts. They move to SizeUtils.sp2px, SPUtils.getInstance().put and ToastUtils.showShort at the same time, so that no unclear names are left behind.

The behaviour should stay the same. Only the accessor changes: the permissions, the flow and which handlers run stay as they are. One catch is that Utils has to be initialised with the Application before request() runs, just as it had to be before. Swapping in an Activity context would change behaviour, so I keep to the app-level getter. A test should check that granting starts location through LocationHelper and that denying reaches hasAlwaysDeniedPermission without a crash.